Composable code across the module still refers to the empty base modifier through an opaque static field, `q82.f`. Readers cannot tell what it is. It should read as the standard Compose `Modifier.Companion` everywhere, including comments, so the layout code is easier to follow. Behaviour must not change.

In TwoSlotCrossfade the column's modifier comes from `nl1.N(q82.f, b6.a)`. `q82.f` is the empty starting modifier that gets chained onto. BranchLambda holds the same value in its local `modifier`, and a comment there says the path without the drawer returns `q82.f`. The field name tells a reader nothing, so it is unclear that this is just the default empty modifier. Writing `Modifier.Companion` and importing `androidx.compose.ui.Modifier` makes the intent plain. The variables stay typed as `t82`, so I probably need to confirm that `Modifier.Companion` is assignable to `t82` before relying on it.

I am changing the reference only, not wrapping it in a helper. That keeps the change minimal and keeps the call sites recognisable Compose idioms. Comments that name the old field need the same update, and the files not yet reviewed still need a look for other uses of `q82.f`. Behaviour should be identical. A test should check that the crossfade column and the branch outputs compose and lay out as before, and that the drawer condition still falls back to the empty modifier.